The injector classes (ServicesFragmentInjector and the other members injectors) declare their provider fields with the project's own inject.Provider2 type. They should use the standard javax.inject.Provider interface instead, so they line up with the standard injection API and any code that expects it.

ServicesFragmentInjector imports inject.Provider2 and types its six provider fields with it: backendFacadeProvider, errorManagerProvider, cacheManagerProvider, customerManagerProvider, customerManagerProvider2 and sharedPreferencesManagerProvider. The same pattern appears in the related injectors, including ServiceBaseMembersInjector, ServiceDetailsFragmentMembersInjector, InvoiceFragmentInjector, UnpaidBillsFragmentMembersInjector and the activity members injectors. The fix I want is a plain type swap to javax.inject.Provider across all of these together. Changing only one class would leave the codebase with two provider types that do not mix.

In this class, only the import and the field declarations change. Field names, their generic arguments and the documented setter behavior stay as they are, and so does the storing of null as given. Comments that name Provider2, such as the one in UnpaidBillsFragmentMembersInjector, need their text updated too. Whatever constructs or assigns these fields probably has to supply javax.inject.Provider instances, so I still need to check those call sites. I also need to confirm that javax.inject is on the classpath. After that, a build and the existing injector tests should be enough.